Two things in the quest detail dialog are broken. Clicking the edit button on an open quest opens the quest editor without the quest: the editor does not receive the quest that was being viewed, so the admin cannot edit it from there. The dialog's bold title and the white check marks on claimed task and reward slots also fail to show, as do some headers in other modals, probably because their colours lack an alpha channel. The edit button should open the editor on the quest that was shown, and all of these labels should be visible.

In the edit-button handler I copy `parentScreen` into a local before calling `close()`, because `close()` nulls it. `close()` also nulls `quest`, but the handler reads the `quest` field after the close and passes it to `QuestEditorModal`, so the editor is handed null. The fix follows the pattern already used for the parent: capture the quest in a local `q` next to `p`, then close, then build the editor from the locals. I could reorder and construct the editor before `close()`, but the comment says the read-before-close ordering is deliberate, and close may have side effects I do not want to run after a new screen is set. Capturing both keeps the order intact. I update the comment so it says both fields are nulled.

The colour problem is separate. The title is drawn with `0xFFFFFF`, and the two check-mark glyphs on the green badges in the task and reward rows use the same value. The nearby colours that render fine, like `0xFF10B981`, carry a full alpha byte, so the text renderer probably treats the top byte as alpha and these draws end up fully transparent. I change them to `0xFFFFFFFF`. The same mistake exists in the header text of the group, confirmation, item-picker and import modals, and in the picker's page counter `0x9AA5B8`. I fix those in the same pass and still need to search the client package for other six-digit colour literals passed to text calls.

Tests should open a quest, click edit, and assert that the editor screen shows that quest's title, not an empty or new quest. A screen dump should also show the dialog title and the check marks on a claimed slot as visible text with an opaque colour.